FileProvider remembers the folders it maps for the whole test process, but each test gets its own data folder. Today only one camera-scan test in BankJobsTest clears that cache itself. Any other test that shares files through FileProvider can get addresses pointing into an earlier test's folder. Every test should start with a fresh mapping automatically.

Right now the @After method resetRouter in AppTestCase puts back the global state that outlives a test. It resets ARouter. It nulls EventBus's defaultInstance through reflection so screens from one test don't receive the next test's events. Then it clears controllers. FileProvider has the same kind of problem. Its static sCache keeps the folder mappings for the process, but each test has a data folder of its own. BankJobsTest handles this in its own setup for the camera scan, clearing sCache by reflection. That fix only covers that one test, and anything else using FileProvider stays exposed.

The cache is process-wide just like the router and the bus, so I'll clear it in the base class's teardown next to them. Each test then starts clean without needing to know about it. I'll also remove the local clearing from BankJobsTest, since the teardown does it after every test. sCache is cast to a Map and cleared; I'm assuming it is never null once the class is loaded, which I should check. The comment above resetRouter gets a sentence explaining why. A test that takes a scan's output address in two tests in a row should get an address under the current test's data folder each time.